The generated binding classes for list rows carry opaque numbered names such as ActionRowBinding3 and TimelinePostBinding3, and nothing ties them to the adapter item they inflate. The page row binding should be named after the page list item so that the adapter, view holder and tests read clearly.

PagesScreenTest takes the first row's view holder and reads its binding through DataBindingUtil.getBinding<ActionRowBinding3>, then clicks actionButton to subscribe. PageListAdapter inflates the same row with ActionRowBinding3, and NotificationViewHolder both accepts it in a constructor and casts to it in its binding code. The page row binding is being renamed to AdapterItemPageBinding, so the test's type argument has to follow. If it does not, the test would still name ActionRowBinding3, a class the rename leaves behind, and would not compile, so the click would never happen.

I keep this to a rename, with no change in behaviour. The new class keeps the same actionButton, iconView and titleView members, so the test body otherwise stays the same. The comment tests get the same treatment, moving from TimelinePostBinding3 to AdapterItemCommentBinding. The test should still show that clicking actionButton on the first row puts the page into the user's subscriptions on the backend.